Cache durations are written as bare numbers all over the app. The same 600 appears as 600 or 10 * 60, and "no cache" appears as a literal 0. This makes the intent hard to read and the default lifetime hard to change consistently. Every call site should use one shared, named value instead.

In TravelApi, the item-info request and the hotel-rooms request each pick a cache time from a single id. If sessionId or productId is empty, they call setCacheTime(10 * 60). Otherwise they call setCacheTime(0), so the call fetches fresh data. The presenters, the net implementations and the base list classes do the same job with 600, 10*60 or 10 * 60, and 0. No single place says what the default lifetime is, so changing it means hunting down every literal.

I'll define DEFAULT_CACHE_TIME and NO_CACHE on RequestCallBack, since it already owns setCacheTime and its unit. Then I'll replace the literals at every call site, these two in TravelApi and the ones in the other classes. I prefer this to a per-call helper because each branch condition stays readable. The values need to stay 600 and 0, so behaviour doesn't change. A test should pin that the constants equal those numbers, and that an empty id still gets the default while a non-empty one gets no cache.